On tablets, the flashcard deck screen breaks in two places. It has no record view, yet it still runs code that assumes one exists. Selecting text on a card should bring up the selection actions without failing. A record found by searching from the deck screen should open in a screen of its own. Pressing that screen's home button should return the user home by way of the deck screen, which then closes, instead of crashing or leaving the deck screen behind. Both behaviours need tests so they stay fixed.

IndexAndRecActivity doubles as the deck screen in grasp mode, and in that mode recordView is never set up. When a result comes back from another screen, onActivityResult reads the returned bundle's record and calls recordView.setRecord(r) unconditionally, even when there is no record. From the deck screen that is a null dereference. The home button of a record opened from a search on the deck screen hands its result back exactly this way, so the user never gets home. I will guard that call on recordView being non-null. That is narrower than creating a dummy record view for grasp mode, which would drag record display into a screen that should not have it. The rest of the handler still runs, which probably matters for setting the category and title when a record does come back. Selection actions on card text are likely to touch the record view as well, so that path needs a look too. While I am in this class, I will also remove the local showSpecificRecord in onCreate, which hides the field so the field keeps its constructor value of false.

The tablet journals-and-exams test should pin both behaviours down. First, startActionMode on the card's front text view returns non-null. Second, the user taps search from the deck screen's menu, types a term into the search dialog, and waits for results. Tapping the first result records the started intent, and the test follows it into IndexAndRecActivity. It clicks home_button, passes that activity's result code and intent back to the deck screen through receiveResult, and asserts that the deck screen is finishing. The search results load asynchronously, so the wait needs a generous timeout rather than a bare idle.